When a new search starts while an earlier one that showed the loading spinner is still in flight, the earlier search is cancelled but its spinner is never hidden. The spinner can then stay on screen or stack up. A superseded search should always clear the spinner it showed.

Right now `search` calls `cancelSearch()` first, and that disposes `searchDisposable`. Only then does it work out `showLoading`, which is true for `needExpandAll` searches on fragment type 12, and call `getView().showLoading()` if so. The comment says only a search that showed the spinner hides it. That hiding probably happens in the subscription's completion or error path. Disposing the subscription probably skips that path, so a cancelled spinner-showing search leaves its loading state on the view.

I'll keep a presenter field that remembers whether the current search showed loading. Before cancelling, I call `hideLoading()` only if that field is set and `searchDisposable` is still live. If the previous search already finished, it has hidden the spinner itself, so hiding it again must be avoided. Then I record the new value of `showLoading`. Putting the hide inside `cancelSearch` would also touch external callers, so I keep it local to `search`.

A test should start a type-12 expanded search, start another before the first completes, and check that `hideLoading` runs once per `showLoading`. A non-loading search after a completed one should not call `hideLoading`.